The recycler view named for not sharing its view pool still shares one across the whole context, the same as a plain EpoxyRecyclerView. Lists that pick it to stay isolated end up reusing views recycled by other lists. Make it really keep its pool to itself.

Right now NonSharedPoolEpoxyRecyclerView is an empty subclass of EpoxyRecyclerView that passes context, attrs and defStyleAttr straight through. Its doc comment says outright that it adds no behavior and that the name is the contract. So it inherits EpoxyRecyclerView's default of sharing a recycled view pool across the context. Callers that choose it to get a private pool get the shared one, which the name says they shouldn't.

EpoxyRecyclerView decides sharing through the overridable shouldShareViewPoolAcrossContext(), so the narrowest fix is to override it to return false. It's better than setting a pool by hand after construction, which could race with the pool the superclass sets up. The doc comment needs updating to describe the real behavior. A test should build two instances in one context and check that their recycledViewPool objects are different, while two plain EpoxyRecyclerViews still share theirs.